In RdDecoder, the constructor callback named `frameSource` is fired each time a decoded frame has been released to the surface for display. The name reads as if it supplies frames rather than reports them, which misleads anyone wiring up the decoder. It should be named for what it signals, that a frame was rendered, with behaviour unchanged.

Today RdDecoder keeps a public final `Function0` field called `frameSource` and takes it as the third constructor argument. Its only use in this file is in `onOutputBufferAvailable`. After checking that the callback belongs to the current codec, it calls `releaseOutputBuffer(index, true)` and then invokes `frameSource`. So the callback is a notification that a frame has just gone to the surface, not a provider of anything. I want to rename it `frameRendered` in the field, the constructor parameter and the call site, so the name matches the sibling callbacks `requestKeyframe`, `failure` and `stopped`.

I'm keeping it a pure rename rather than changing its signature or passing frame info. The argument order stays the same and `Function0` stays, so any caller that builds RdDecoder positionally keeps working. The one risk is code elsewhere in the project that reads the public field `frameSource` by name. That still needs a look, because it would break at compile time. Behaviour doesn't change, so existing tests only need to confirm the callback still fires once per released output buffer.